The pull-to-refresh modules screen binding, along with the other hand-kept binding classes in this package, is written against a data binding base class and helpers with short, unclear names like android.a.r, a(), g(), d() and e(). Nobody can read or maintain it, and it does not fit the public data binding API that the rest of the app and the framework expect. The class should extend the standard ViewDataBinding and use its documented methods and types. Generic callers should be able to set the view model by its variable id, as they can with any ViewDataBinding.

Today the binding extends android.a.r. Its constructor takes an android.a.d_2 component and calls a(bindingComponent, root, 2, sIncludes, sViewsWithIds) to collect the two views, then a(root). It requests rebinds through g() and reports pending work through e(). When the view model changes it notifies with a(2). Field changes arrive through a(int, Object, int). The loading observable is typed android.a.i and read with b(), and the binding work lives in d(), which registers the observable with a(0, loadingObservable). The static inflate helpers go through android.a.e.a(...). The logic is sound: the dirty bits (0x1 loading, 0x2 view model, 0x4 full rebind) and the 0x7 mask all hang together. The problem is that every name is opaque, so neither a reader nor the framework's own contract can be matched against it.

The fix is to move onto the real API one to one. The base class becomes ViewDataBinding and the includes type becomes ViewDataBinding.IncludedLayouts. The component becomes DataBindingComponent, and the observable becomes ObservableBoolean read with get(). The helpers become mapBindings, setRootTag, requestRebind, notifyPropertyChanged, updateRegistration, onFieldChange, hasPendingBindings and executeBindings. The inflate helpers switch to DataBindingUtil.inflate and DataBindingUtil.getDefaultComponent(). The comment in invalidateAll that points at d() has to name executeBindings() instead.

The class has no setVariable. Against the standard base class, generic code that sets variables by id has nothing to call, and ViewDataBinding probably requires the method anyway. I'll add setVariable so that id 2 casts to ModulesViewModel and forwards to setViewModel, returning true. Id 2 is the same id setViewModel already passes to notifyPropertyChanged, so the two stay consistent. Any other id returns false. I considered wrapping the existing class in an adapter instead of renaming in place. That would leave two parallel vocabularies and still not satisfy the base class's abstract methods, so a straight rename is cleaner.

Some edge cases carry over. The dirty flags still start at -1, so hasPendingBindings reports work before invalidateAll narrows them to 0x4. With no view model, updateRegistration(0, null) still drops the listener from the old observable, and the loading value falls back to false. If setVariable gets id 2 with the wrong object type, it throws a ClassCastException rather than silently ignoring it, which I think is right. bind() still rejects a root whose tag is not "layout/fragment_pull_to_refresh_modules_screen_0".

The sibling bindings in this package need the same treatment: ItemUserListSeeallBinding, PlaylistListBodyBinding and DialogChooseStorageBinding each get the new base class, the new method names and their own setVariable for id 2. ItemUserListSeeallBinding also renames markAllDirty to invalidateAll, so any callers of markAllDirty still need a look. Each file needs the android.databinding imports. Fragments or adapters that call inflate or bind should keep working because those static signatures only change their parameter type names. Code that referenced the old short names directly, if there is any, needs checking.

A test should inflate the binding and confirm that setVariable(2, model) returns true and leaves a pending rebind, while an unknown id returns false. Flipping the model's loading ObservableBoolean after executing pending bindings should mark the binding dirty again and update the refresh layout's refreshing state. Setting a null view model should not throw, and should stop later changes to the old observable from marking the binding dirty. bind() on a view with the wrong tag should still throw.